The interface `eo8`, the two-argument callable that lambdas, coroutines and forwarding helpers implement, has an unreadable name. That makes its call sites and implementors hard to follow. It should get a descriptive name that says what it is, used the same way everywhere, with no change in behaviour.

In this adapter, `eo8` appears in two places. One is the parameter type of the suspend override `E`, which wraps the block in `gj5(3, null, block)` before passing it to the `kn5` delegate. The other is the declared type of the `y95(12, value)` action that runs under the lock on `state.W`. Many other classes implement the same interface: composable restart lambdas and suspend lambdas extending `ofj`, while `StringMultimap.putAllInto` takes one as a parameter. They all call it through `r` with two arguments. The name says nothing about that contract. A plain rename to `TwoArgLambda` states the contract directly.

I am keeping the interface itself and its method `r` unchanged. Only the type name changes, so dispatch and the `synchronized` ordering stay as they are. The risk is a leftover reference to `eo8` somewhere. Every implementor and every use site has to move together, including the Kotlin ones that use the generic form `<Any?, Any?, Any?>`. A clean build of the whole project is the real check. Existing tests of `E` and the synchronized replacement should pass without any change.